The Gson type adapters for objects that hold an ImmutableList field, such as the onboarding trip challenge answer adapter, no longer compile. The lazily fetched list adapter from gson.getAdapter with a parameterized ImmutableList token cannot be assigned to the adapter's field. These adapters need to compile again and still serialize and deserialize their list fields as before.

In both write and read, OnboardingTripChallengeAnswer_GsonTypeAdapter lazily fills immutableList__onboardingTripChallengeTripResponse_adapter from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnboardingTripChallengeTripResponse.class)). getParameterized yields a wildcard-typed token, so getAdapter returns an adapter of an unknown captured type. The field is probably declared with a concrete ImmutableList element type, and the compiler now rejects the assignment. The likely cause is the Gson version in use changing how these generics resolve. Adding a raw (TypeAdapter) cast at each assignment turns the error into an unchecked assignment. That costs nothing at runtime, because Gson builds the same adapter for that type either way.

I could build the token from an anonymous TypeToken subclass to keep full typing. That adds a class per list type and means rewriting many generated-style adapters, so I prefer the one-token cast everywhere. The same pattern appears in the GetFareRequest, OnboardingForm, AckV2Request, payment profile and PickupAndDropoffGenericFilter adapters, and in more beyond those, so every one needs the cast. A test should round-trip a populated list, check that a null list writes a JSON null, and confirm that the adapter is fetched once and then reused.